The edit-profile test checks only name and phone number. Changing the username (the account email) on the profile screen has no coverage: nothing confirms that the new email reaches the backend, or that the signed-in user the app holds shows it afterwards. Extend the test so a regression in username editing gets caught.

Right now the test signs in, opens the profile, edits name and phone number, and then looks the account up again through host.backend.account("bo@firm.example"). That lookup is keyed on the email, so it stops working once the username itself is edited. If the account is renamed to bo.berg@firm.example, looking it up by the old address would probably fail or return something stale. So I keep the Account that host.signIn returns and assert on its fields directly. That avoids any lookup keyed on a value the test is changing.

I add a username edit first, through the existing edit helper with R.string.str_username and R.id.editProfile_emailTextInputLayout. Then I check three things: account.email on the backend side, the existing last-name and phone assertions, and MainScreen.currentUser().getEmail() on the client side. The last one matters because the app could save the change remotely while still caching the old user locally. The test name becomes usernameNameAndPhoneNumberAreSentSavedAndShown. No production code is part of this work.